The distance number dialogs in settings (alert spacing, and the summary audio advice rows) do not open at the stored distance. They should open at the stored value, shown in the user's display unit, so that pressing OK without changing anything keeps the saved kilometres. Tests should confirm the value the dialog opens at.

Today the fragments set only the summary text of these rows from the stored kilometre value after converting it to the display unit. The picker's own value is never set, so the dialog opens at some other number, probably the row's default or the last value written. A user who opens the dialog and presses OK can then overwrite the stored distance. The fix is to give each row the same rounded display-unit value that the summary uses, in SettingsAlertsFragment and in both places in SettingsFragment. Setting it beside the summary keeps the two in step. There is an edge case: 8 km shows as 5 mi, and OK at 5 mi has to save 8 km again rather than drift.

In the test helper, PreferenceRows.pick only sets a number and taps OK, so tests cannot see where the dialog started. I want pick to read the NumberPicker value before setting the new one, and to return it. The private pick wrapper in SettingsActivityTest then needs to return that int too. The tests should check that the summary-every dialog opens at 6 for the default 10 km. They should also check that the alerts dialog opens at 5 for a stored 8 km, and that pressing OK there leaves 8.